The screen-state booleans in GameLoop have names like flagJ, flagL, locked, moveDone and paintGrid that don't say what they control. That makes the paint code and the tests hard to read and easy to get wrong. They should be renamed after the screen or element each one shows.

GameLoop.show sets one or more booleans per screen family. The names are misleading. flagJ and inputReady are both true for INTRO through GAME_HELP, and the view uses them to draw the board and the bar. flagL is LOST. locked is WON. moveDone gates the boom image in PLAY. paintGrid, boostOn and hintShown record which main-menu text item was chosen. Because the names don't match their use, readers misread the logic, and OutcomeTest asserts things like "locked" when it means "the win screen is showing".

I'll rename each field after what it displays: barShown, lostShown, winShown, boomShown, helpChosen and so on. The conditions in show and the PLAY and TEXT branches stay exactly as they are, so behaviour shouldn't change. The view's paint code and StartTest, RulesTest and OutcomeTest all read these fields, so they all need the new names. Other references probably need a look too. The tests should keep pinning the same transitions, such as barShown after PLAY, lostShown with TUNE_LOST, and winShown with TUNE_WIN.